The local variable names in NotificationHelper are misleading. Method-local variables like `mAlarmManager`, `mAppOps`, `mNotificationManager` and `sService` carry the `m`/`s` prefixes that by convention mark instance and static fields. Readers of code that already uses real fields such as `mContext` can easily mistake these locals for fields. In the reflective notification check, a `Method` is even named as if it were a field. I want these locals to have plain, descriptive names that say what they hold. Behaviour must stay exactly as it is. This is a readability cleanup that matches the same cleanup being done in sibling classes.

Right now NotificationHelper gets the AlarmManager into a local called `mAlarmManager` in two places. One schedules a broadcast with `setExact(RTC_WAKEUP, now + duration * 1000, pi)` and the other cancels it with `cancel(pi)`. `isEnabledV19` keeps the AppOpsManager in a local `mAppOps` and passes it to the reflective `checkOpNoThrow` call. The other enabled check reads a NotificationManager into `mNotificationManager`. It then fetches a `Method` for `getService` and stores it as `sServiceField`, and invokes it into `sService` before looking up `areNotificationsEnabledForPackage`. None of these are fields. The prefixes are just wrong, and `sServiceField` names a method as a field, which is the worst of them.

The cause is naming only. Nothing here is a logic fault. The class also has a real field, `mContext`, and the lines `mContext.getSystemService(...)` and `mAlarmManager.setExact(...)` look like two fields side by side. That makes it harder to see what state the helper actually holds.

The renames are `alarmManager`, `appOps`, `notificationManager`, `getServiceMethod` and `service`, each following what the value is. One option is to promote the system services to fields, since `mContext` is already one. I won't do that: it changes lifetime and state, and the goal is readability with no behaviour change. The same reasoning applies across this pass. PlatformSdk's `mAppOps` becomes `appOps`, NotchSupport's `Window` parameter becomes `window`, and PermissionHelper's oddly spelled static `mContextt` becomes `sContext`. In PermissionHelper the `s` prefix is correct because it really is a static field.

There are almost no edge cases, but a few things must stay exactly as they are. Each renamed local must be replaced in every place it is used within its scope. That covers both AlarmManager blocks, the `invoke(appOps, value, uid, pkg)` comparison against `MODE_ALLOWED`, and the `invoke(service, pkg, uid)` cast to boolean. The existing comment says a failure in the `getService` path returns true while `isEnabledV19` returns false. That asymmetry stays untouched, and so do the catch blocks. Reflection looks methods up by string, so no string literal changes. Each new name must not shadow anything else inside its method. The PermissionHelper field is private static, so any other reference to it inside that class needs updating too. I'll grep for leftover uses of `mContextt` and the old locals.

A test should confirm behaviour is identical. Scheduling and then cancelling through the helper should leave no pending alarm for the same PendingIntent. The `isEnabledV19` path should still return true when the op is allowed and false when reflection throws. The `getService` path should still return true on any exception. Beyond that, a clean compile is the main check for a rename like this.